On the piglet admission (入场) form, tapping the status field opens the status picker with only the pig type. The picker gets no list of pig classes for that type, so it cannot offer real choices, and the chosen status never makes it back to the form. Admission entries then cannot be completed with a valid status.

Right now the status handler in PigWorldOperatingPigGeryPresenter builds a bundle with "pigType" and "SOURCE" set to "PigWorldOperatingPigGeryActivity". It then calls mView.PigWorldOperatingStatusActivity straight away. The status screen presumably needs its options passed under "ID". I will fetch them first with mHttpAppApi.searchPigClass(admissionPigString.pigType, null), through the usual SchedulersCompat and RxResultHelper chain inside addSubscrebe. After that I put spc.pigClasses into the bundle as a parcelable ArrayList and navigate only then. The status presenter also needs a branch for this SOURCE that posts a Common3Event carrying rowId, pigClass and pigType on "PigWorldOperatingPigGeryStatusEvent". This form presumably has to subscribe to that event. For now the error callback is left empty, so on failure nothing opens.

A nearby piece needs the same treatment. The herd presenter should treat sources ending in "Activity" like a null source, so it loads swineries by lineId. That is why the admission presenter now puts lineId, pigHouseId and houseName into the bundle. The herd presenter then posts to a derived event name. A Robolectric test should walk the whole admission form. It should check the missing-material toast, pick a material, a status and the herd "育肥2509批", then confirm that submitting adds three pigs and records an ENTER event.